In DispatchingCollector, the code that copies pending items into the selection calls an opaque helper, CollectionsKt.r0, that is not part of Kotlin's public API. It should use the standard-library list copy instead, with the same behaviour, so the code reads clearly and builds against public APIs.

When enabled is true and model.pendingItems is non-empty, the collector sets model.selection through StateUpdates.set and then calls model.reset(). The value it stores comes from CollectionsKt.r0(model.pendingItems). The name r0 says nothing about what it does, and code outside the standard library should not reach into kotlin.collections.CollectionsKt. From how it is used, it copies the items into a list. The existing comment states that pendingItems is copied into selection before reset() runs. I'm replacing the call with the idiomatic pendingItems.toList(), which returns a fresh list. I'm also dropping the now-unused CollectionsKt import. Another file has the same r0 call on a Set, and I'm making the same swap there.

The empty-list guard stays as it is. A test should fill pendingItems, collect, and then check two things. First, that selection keeps the items in the same order after reset() clears the model. Second, that an empty list leaves selection untouched.